Several static helpers in the shared-preferences utility first copy their Context parameter into a local variable and only then fetch the SharedPreferences from it. The alias adds noise and makes readers wonder whether the copy matters. I want these helpers to use the passed-in Context directly, with identical behaviour, so the class reads plainly and stays consistent with the rest of the codebase.

In getBoolean, putBoolean, getString and remove, the code assigns `Context ctx = con;` and then calls `ctx.getSharedPreferences(...)`. The copy is never reassigned or used for anything else. It has no effect, because Java passes the reference by value either way. It is probably left over from an older pattern, such as once calling getApplicationContext, but it does nothing now. I'll call `con.getSharedPreferences` directly with the same file name and `Context.MODE_PRIVATE`.

I'm leaving the rest alone on purpose. That includes the Boolean unboxing that throws on a null defValue, the ignored commit() result, and the null default in getString. Changing those would change behaviour, and this is meant to be a no-op cleanup. ConfirmYourInfoActivity has the same kind of clutter: it copies startTime and endTime into finalStartTime and finalEndTime only to pass them to openAccount. I'll inline those there as well.

No new test is strictly needed. If the existing tests cover these helpers, they should still pass unchanged. A round-trip check would pin it down: putBoolean then getBoolean, and getString after remove returning null.